The header binding model for the recruit screen doesn't line up with Epoxy's model contract. Its pre-bind and post-bind validation, id, unbind and data-variable hooks use names and signatures of its own, so Epoxy may not reach them as overrides. Its holder type also differs from the data-binding holder. Callers also can't set count, or an id made of several numbers, through chained calls that return the header model. I want this model to plug into Epoxy the way the sibling cell models do. Chained calls should keep the concrete type, and changing count after the model is added should still be caught by debug validation.

Today RecruitHeaderBindingModel overrides onChangedBeforeBind and onChangedDuringBind, casting the holder to ValueHolder. addTo calls controller.addInternal(this) and then addWithDebugValidation. id(long) returns EpoxyModel. unbind takes an Object and forwards to unbindHolder. Variables are set through bindDataVariables and bindChanges. bindDataVariables sets variable 58 to count and, if the layout lacks it, throws an illegal-state error naming the count attribute. bindChanges rebinds 58 only when a previous model of the same type has a different count, and falls back to a full bind when the previous model is of another type.

The trouble is that these names don't match what Epoxy calls on a data-binding model. The sibling models, CellEmptyEventModel, CellEventsRecruitModel and CellEventRecruitListButtonModel, are moving to handlePreBind, handlePostBind, addTo, getDefaultLayout, id, unbind and the two setDataBindingVariables overloads. They use DataBindingEpoxyModel.DataBindingHolder as the holder. This header should follow the same shape so all of them are wired up the same way. I'll import DataBindingEpoxyModel, EpoxyController and EpoxyModel and use the short names, not the fully qualified controller type.

For addTo I'll call super.addTo(controller) instead of reaching into addInternal, then keep addWithDebugValidation afterwards. The comment about validation seeing the added state still holds. I still need to check that super.addTo does what addInternal did and doesn't add the model a second time alongside addWithDebugValidation. id(long) should return RecruitHeaderBindingModel so chains keep the concrete type. unbind should take the DataBindingHolder and call super.unbind. The two-argument setDataBindingVariables falls back to the one-argument version. Because the overloads differ only in arity, that call has to resolve to the one-argument method and not recurse into itself, which is worth a deliberate look. The validation bodies, the variable id 58, the error text and toString stay as they are.

I'm also adding the fluent setters Epoxy users expect. The new id(Number...) forwards to super.id and returns this. The new count(int) calls onMutation before assigning, so a change after the model is added is reported by the pre-bind and post-bind checks instead of slipping through. I'm deliberately not giving count a setter that skips onMutation, because that would defeat validateStateHasNotChangedSinceAdded. Other files in the same batch probably have to change as well, including the base class and interface, and callers that still use the old method names.

Tests should pin down several things. Each renamed method actually overrides its Epoxy counterpart. Calling count(...) after adding to a controller makes the next bind throw "The model was changed between being added to the controller and being bound." A partial bind against a previous header with an equal count sets nothing, and one with a different count sets variable 58 to the new value. A previous model of another type triggers a full bind. A layout without the count variable still fails loudly with the existing message.